The headless protection setup no longer builds against the current protection library, because the library renamed its provider registry and the calls for adding and removing a provider. Startup has to keep installing our web-service licensing provider under the "WS" key, replacing any earlier one, so headless launches behave the same as before.

Today the headless setup sets the license folder, removes whatever provider sits under "WS" with LicensingFacadeProvider.removeProvider, and reads the service URL from the synezo.licensing.url property. It then builds our FacadeProvider with that URL and credentials, gives it our preferences, and puts it back with addProvider. The library now exposes this registry as LicensingProvider, with unregister and register in place of the old static methods, so the old import and calls no longer resolve. WebServiceLicensingFacade.FacadeProvider is being moved onto the new base class at the same time, so the object we build still fits what register expects.

I'll switch the import and both calls and keep the order the same: clear "WS" first, then register the newly configured provider. I could add a local wrapper that keeps the old names alive, but it would only delay the move and leave two spellings in the code. I still need to check whether unregister is harmless when nothing is registered under "WS", as removeProvider probably was. I also need to search the project for other uses of the old class. A test should confirm that after setup, the provider under "WS" is our FacadeProvider with our preferences, and that running setup twice replaces it instead of failing.